When addAll on the MySQL and PostGIS accessors hits a feature it cannot insert, it prints the error and carries on. The caller gets no sign that anything went wrong, and the other rows still get committed. A failed row should make addAll throw and store nothing from the batch, and a test should hold both accessors to this.

Today both accessors run addAll in one transaction. Each insert sits in its own try that catches Exception, prints the stack trace, and moves on, while gid still advances. The final commit then stores every row that did succeed. Rollback only happens if commit itself throws, and even then nothing reaches the caller. So a value too long for its column silently drops that one feature. I want to remember the last per-row exception. Before committing, if a failure was recorded, I raise an SQLException that wraps it, so it goes through the existing rollback path. That catch then rethrows it as a RuntimeException, since addAll declares no checked exceptions. I prefer this to aborting on the first bad row because it touches the loop least and keeps one rollback path. The MySQL javadoc and the comment about commit need updating to match.

In the shared test helper, I build the usual features and give the second one a nombre of 201 characters, which is longer than its 200-character column. The test then expects a RuntimeException from addAll and expects getFeatures to be empty afterwards. That last check proves the first, valid feature was rolled back too. Each backend test calls the helper with its own fresh table.